The first-run test only checks that an app-open ad is requested when the app starts cold. Nothing checks what happens when a user leaves the app and comes back to it, which is when an app-open ad is also meant to load. If that foreground-return path silently stops working, no test notices. The test should prove that returning to the app from the background triggers a fresh ad load request.

Today the test launches the app and asserts that AdMobAppOpenAd.loadRequests grew past `before`, and that's all. The return-to-foreground behaviour probably hangs off ProcessLifecycleOwner, and the process-level lifecycle doesn't run by itself under Robolectric. On a device Android creates the manifest's content providers when the process starts. Under Robolectric nothing does that, so I have to call Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer myself. Without that step the process lifecycle never moves, and the assertion would fail even if the app code were right.

Then I drive a HomeActivity controller through setup, settle, pause and stop. ProcessLifecycleOwner holds back its stop event for a short delay, so I idle the main looper for a second rather than relying on the existing settle helper. After that I take a new `before` reading, run restart and resume, settle with the longer wait, and assert the counter went up again. `before` gets reassigned, so its declaration probably needs to become a var. I'm asserting that the count is greater, not equal to some exact number, because the cold-start load may still be in flight.

The same batch also folds the copied theme-selection block from every screen into one shared Activity helper. HomeActivity probably goes through it as well, so launching it here exercises that path too.